The tile-column fill routine copies each tile byte through a temporary int, masking it with 0xFF and then casting it straight back to a byte. That round-trip does nothing and makes readers wonder whether sign handling matters here. The copy should be a plain one, with results unchanged.

Today `fillTileColumn` walks `count + 1` cells upward from the computed column and row. For each in-bounds cell it reads `tileLayers[2][tileIndex]`, widens it to an int with `& 0xFF`, stores that in the local `unsignedByte`, and then casts it back to byte into `tileBuffer[i]`. Cells outside the map get 1. The destination is a byte slot, so the mask's effect is thrown away by the narrowing cast. For a source value in `tileLayers[2]` (probably a byte array), the low eight bits are the same whether or not they were masked first. The unsigned view is never used for anything. The local exists only for this and is reset nowhere else, so I can drop it along with the mask.

The fix is a direct byte assignment. Keeping the cast and dropping only the mask would still leave a needless conversion. The out-of-map branch, the -1 pre-fill and the index arithmetic stay as they are. A test should fill a column that includes tiles with the high bit set, such as values above 127 stored as negative bytes, plus an out-of-bounds cell. It should check that the buffer holds exactly the stored bytes and 1 respectively.